The drag hints in the tape-pulling step of BScene9World still go through the old hint call, while the other scene worlds use the hint entity's renamed drag method. Left as is, this step is out of step with the rest, and probably no longer compiles. The left and right tape hints should keep working exactly as they do now.

In BScene9World, pullLeftTape and pullRightTape read the position of the "pile_tape_left" or "pile_tape_right" bone slot. They ask the hint entity to animate a drag from that point to a point 150 units to the left or right. The call they use is showDrag. Other scene worlds (GScene11, MScene23, DScene28) are moving from showDrag to playDrag on their hint entity at the same time. So the method is probably being renamed on the shared hint class, and every caller has to follow.

The fix is to call playDrag with the same arguments. The start position, the cpy() before adding the offset, and the ±150 offsets all stay as they are. I should still check the hint class to confirm that playDrag takes the same two-vector signature. I should also grep for any other showDrag callers in this file. A test is mostly a successful compile. Beyond that, the left and right tape hints should each still animate from the bone slot to 150 units to the matching side.